When several voucher classes have their codes changed in one update and some of them are already referenced, the error message repeats its "以下凭证类别信息" header once per changed class. The header should appear once, at the top, followed by the referenced entries.

In updateVoucherCls, refInfo collects the text reported for referenced voucher classes. Inside the loop, every class whose vchclscode differs from the database copy appends the header "以下凭证类别信息: \n" before the existRefData lookup. This happens whether or not that class turns out to be referenced. With several edited codes, the message fills with repeated headers, some not followed by any entry. I'm moving the append to just after refInfo is created, before the loop, so the header is written exactly once.

One thing to check is that refInfo is only used when isRef is set. Otherwise an update with no referenced classes now carries a bare header. The rest of the method probably already guards on isRef, but that needs a look. A test should change the codes of two referenced classes and one unreferenced class in a single call, and assert that the header appears once, followed by the referenced entries.